KeyedBitmapTransform cannot be passed to coil as an image transformation today, because it is a standalone abstract class that coil does not recognise. Thumbnail loading needs these keyed transforms to plug directly into coil's pipeline, keeping their existing cache-key identity and equality.

Right now KeyedBitmapTransform is a plain abstract class. It exposes an abstract synchronous transform(Bitmap) and derives hashCode and equals only from getCacheKey(). The surrounding UI code is moving onto the real coil and Compose APIs, and image requests that use these transforms need a coil3.transform.Transformation. The simplest fix is to make the class extend that type and implement coil's suspend transform, which from Java means the three-argument form taking a Size and a Continuation. It delegates to the existing one-argument method, ignores the size, and returns the result directly, so it never suspends.

I make that bridge final so subclasses keep implementing only the simple method. Something I still need to look at: whether coil's Transformation already declares cacheKey, or its own equals and hashCode, in a way that clashes with getCacheKey() and the equality contract here. A test should check that the suspend form returns exactly what transform(Bitmap) returns, and that equal keys still compare equal.